BulkImport no longer builds against the reworked preference delegates, which are now typed by the class that owns them and whose boolean helper has a new name. It should compile again and keep reading and writing exactly the same stored values, so existing imports are unaffected.

BulkImport creates its preference objects as separate private vals (importNeededPref, downloadFilePref, downloadFileBytesOffsetPref, creationDatePref), then delegates properties to them with `by`. The preference helpers now take the owning class as a type parameter. Because each object is built in its own val rather than directly in the delegate position, Kotlin cannot infer that owner type, so I give it explicitly as BulkImport on each one. I also switch the boolean one to the renamed helper. I could instead delegate inline, as PrefsSyncStateStore does, though it still writes the owner type explicitly there. But keeping the named pref vals probably matters if other code in the class uses them directly, so I keep that structure and only add type arguments.

The keys must stay byte-for-byte the same, including the lowercase "bulkImport.creationDate" next to the "BulkImport." ones, or saved state is lost. The importNeeded default of true must also stay. A test should check that importNeeded reads true when nothing is stored and false after setEnabled(false). It should also check that the download path, byte offset and creation date survive a write and read through the same storage.